The analytics SDK singleton and its config objects are reached in two different ways across the module. Some call sites use `ZCRMAnalyticsSDK.instance`, others `ZCRMAnalyticsSDK.getInstance()`. Config access is equally mixed: sometimes accessor methods, sometimes properties. The base fragment still uses the `instance` form everywhere it touches the SDK, so it no longer fits the SDK's current surface.

Every caller, starting with the base fragment, should reach the SDK through `getInstance()` and read configs in the settled shape. The module should then build and read consistently. Behaviour must not change, including the existing handling for an SDK that is not initialized.

The base fragment reaches `ZCRMAnalyticsSDK` in four places. It reads `displayMode` from `mConfigs.uiConfigs` inside the `context?.run` setup. When the error state has no `analyticsException`, it calls `getExceptionType`, but only behind an `isInitialized` check, and otherwise returns early. It gets the `exceptionHandler` to decide which custom error view to show. It forwards `onScreenChange` inside a try block that catches `SDKInitializationException` and logs it as non-fatal. All four go through `.instance`, while sibling classes such as the base activity and the dashboards view model already go through `getInstance()`.

I am standardising on `getInstance()` rather than keeping `instance`, because it is the form the rest of the codebase already leans on. One form is easier to keep compiling as the SDK surface moves. The same cleanup touches config reads elsewhere: `getUIConfigs()` becomes `uiConfigs`, `getCacheConfigs()` becomes `cacheConfigs`, and the style and separator reads become `getComponentNameStyle()`, `getDecimalSeparator()` and `getCurrencySymbol()`. Those files have to move together with this one, and any remaining `.instance` call sites in other files still need a look.

The guards matter. The `onScreenChange` catch only works if `getInstance()` throws `SDKInitializationException` when the SDK is not ready. Probably it does, as `instance` did, but I should confirm. The error-mapping path stays behind `isInitialized`. The `displayMode` read has no guard, so its behaviour should match whatever the accessor does before initialization.

Tests should pin down three things. Calling `onScreenChange` before initialization must log rather than crash. Error mapping must return without touching state when the SDK is not initialized. Once initialized, a mapped `analyticsException` must be cached on the error state, so a repeated call skips the mapping.